In the demand screens, several variables and methods have names that say nothing or say the wrong thing. In the status filter of `DemandFrament_2`, the action sheet listing the project states (竞标中 through 关闭) is held in a variable called `comment`, although it has nothing to do with comments. Sibling screens have the same problem, with names like `a`, `abc` and `style` for values that hold a mode, a budget selection or a start time. This slows down anyone reading or changing these screens. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `zhuang()` builds an `ActionSheetDialog` in a local named `comment`. It sets the title "请选择", makes it non-cancelable but dismissable on an outside touch, and adds six ASH-coloured items: 竞标中, 等待二次报价, 等待施工, 施工中, 已完成 and 关闭. Each item's listener ends by calling `getYe()`. Then the method shows the sheet. The name `comment` probably came from copying another dialog, and it misleads: this sheet is a status picker. I'm renaming it to `zhuangtai`, which matches the method name `zhuang()` and the pinyin naming the file already uses.

I'm keeping this a pure rename and not restructuring the method. I could pull the six near-identical `addSheetItem` calls into a loop over a label/value table, and the repetition suggests it. But that would change how each listener sets its state, and I want the naming pass to carry no behavioural risk. The same goes for the `getYe()` call right after `show()`. Its comment notes that it reloads immediately with the current status, before anything is picked. Whether that reload should happen is a separate question. It deserves its own look rather than being folded into a rename, so I'm leaving the statement exactly where it is.

The same clean-up runs through the neighbouring screens:
- In `DemandActivity_C`, the flag `a` becomes `mode`, which matches its comment about budget mode versus style/trade mode, and `abc` becomes `selectBudget`. Its caller in `onItemClick` has to change with it.
- In `DemandActivity_B`, the string `a` sent for every trade parameter becomes `selected`.
- The start-time loops name their loop variable `start_time` instead of `style`.
- The occupation loop in `Zhuangxiu_zhuyeFrament` uses `zhiye` instead of `string`.

I still need to check whether anything outside those classes reads the public `a` field of `DemandActivity_C` or calls `abc`. Both were public, so other code may refer to them and would have to be updated too.

Since nothing should behave differently, a check should confirm the status sheet is unchanged. It should have the same title and the same six labels in the same order. Each item should still set its status and call `getYe()`, and the cancel and outside-touch settings should be the same. For `DemandActivity_C`, tapping a budget item should still set `mode` to 2, and choosing a style should still set it to 1.